The session manager keeps the most recently passed Context in a static field. Every call to getInstance or to the public constructor overwrites it, often with an Activity. That Activity then stays referenced after it is destroyed, and later checkLogin or logoutUser launch LoginActivity from it. The session manager should hold a context that outlives individual screens.

Right now _context is static and shared by every instance. getInstance overwrites it on every call, before the null check. The public constructor writes it too, through this._context. Callers probably pass an Activity most of the time. The static field then keeps the most recent Activity alive until the next call to getInstance or the public constructor replaces it. The preferences file is the same whichever context in the process opens it, so pref does not depend on which context we keep.

The smallest fix is to store context.getApplicationContext() in both places that assign _context. I am not making the field non-static or stopping getInstance from reassigning it. Other code may rely on the static being shared, and once it always holds the application context, reassigning it does no harm. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the intents in checkLogin and logoutUser set that flag, or add it. The comment on the field should describe the new behaviour. A test should confirm that after getInstance is called with an Activity, _context is the application context, and that logoutUser still launches LoginActivity.